The view binding classes locate their child views through an unclearly named helper, y1.a_2.a, instead of the standard view binding lookup that the rest of the Android toolchain expects. This makes the bind methods hard to read and tied to an odd local class. The lookups should use the standard library call, with unchanged binding behaviour.

Today each bind method in ToggleCardBinding runs inside a labelled missingId block. It sets id to the next resource id, calls y1.a_2.a(rootView, id), casts the result to the expected view type and checks for null before going deeper. Here the order is toggleButton, headerText (stored as titleText), cardView, listView, then footerText. The helper's name says nothing, and this file names it fully qualified inline. Some of the other binding classes import a_2 instead. The goal is for every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which does the same child lookup by id.

I keep this as a one-for-one swap of the call. The lookup order, the id assignments before each call, the null checks and the root cast placed after all lookups all stay put. That way a missing view still reports the same id name, for example headerText and not titleText. In this file I keep the fully qualified style rather than adding an import, to match how it is written now. Some of the other bindings swap their import of y1.a_2 for ViewBindings. Once nothing references y1.a_2, it still needs a look to see whether it can go. The build also has to depend on the viewbinding library. A test should bind a full layout and one with a view missing, and check that the exception names the same id as before.